CoExUrlRouter's URL checks, isExternalUrl and isNewPageUrl, carry redundant casts: a String parameter cast to String, and a map lookup result cast to String. The same noise shows up in other presenters. These casts make the code harder to read and draw compiler or lint warnings. Remove them without changing behaviour.

In isExternalUrl and isNewPageUrl, the parameter s is already declared as String. Casting it to String again before Uri.parse does nothing. In isExternalUrl, the value read with get("w") from UrlUtils.parseQueryParams(fragment) is also cast to String. If the map that method returns is typed with String values, that cast is redundant too. I want to confirm its declared return type before dropping the cast, because otherwise the assignment to the String local w will not compile. I am only removing the casts. Rewriting the methods more broadly would add risk for no gain, and the null handling on fragment and w stays exactly as it is.

A similar cleanup is needed in PackPostpaidPresenter. There, toArray(new String[0]) already yields a String[], so the cast on it can go. A test should pin down that both methods still return the same booleans for URLs with no fragment, with a fragment that lacks w, and with w present.